In the AR prepay item dialog, choosing CLOSED for an item whose prepay is still greater than its posted GL amount correctly shows the "not paid off" message and keeps the dialog open. However, the item's value object has already been changed with the new prepay, amount due, status, date and comments by then. When editing, that object is the selected row's data, so a rejected save still leaves modified values behind. A rejected save should leave the item exactly as it was.

Right now the save path writes everything into vo first: sales order number, prepay, prepay due (prepay minus getArpiPrepayGl), status from txtStatus, date required and comments. Only after that does it check whether the status is CLOSED and getArpiPrepay exceeds getArpiPrepayGl. If the check fails, it shows the message and returns, but vo has already been mutated. The existing comment even admits this. In edit mode vo is the selected row's user object, so the table's data now holds values the user never successfully saved.

The fix I want is to validate before mutating. I'll read the status from the combo into a local variable and compare the local prepay against vo.getArpiPrepayGl(). Reading the GL amount from vo is fine, because none of the setters touch the GL field. Only when the check passes will I run the setters, using the local status for setStatus. I could instead snapshot vo and restore it on failure, but that is more code and more fragile than just reordering. The comparison stays strictly greater-than, so an item whose prepay equals its GL amount can still be closed. The case-insensitive match on "CLOSED" is unchanged.

The pk assignment for a new item still happens before the check. On the add path vo is probably a fresh object, though it's worth a look at whether a rejected add leaves anything observable. A test should try to close an item whose prepay is above its GL amount and assert that the message appears and every vo field is unchanged. It should also check that equal amounts allow closing.